The Robolectric tests for the alarms and the torch each build the same fake phone on their own. TouchAlarmTest and ChargingAlarmTest both give MediaPlayer a fake media duration and add camera "0" with its torch off. Each also keeps its own copies of the helpers that read the torch state and whether the phone is vibrating. TorchTest repeats the camera part too. The copies can drift apart, and every new alarm test would need yet another copy. The tests should share one description of the phone and one way to check the torch and vibration, and their assertions should stay as they are.

Today the @Before method in TouchAlarmTest sets a ShadowMediaPlayer media info provider that reports 1000 ms for any data source. It also registers camera "0" on the shadow CameraManager and turns its torch off explicitly. After that it adds a shadow accelerometer to the SensorManager. The test has private helpers too: torch() reads the shadow torch mode of "0", and vibrating() asks the shadow Vibrator whether it is running. ChargingAlarmTest has the same setup and the same two helpers, word for word. TorchTest repeats the camera registration and checks shadowOf(cameras).getTorchMode("0") directly.

The real need is duplication. The phone's hardware is described three times, and nothing keeps the camera id or the torch's starting state the same across the three tests. I'll move all of it into one package-private final class in the test package, called Phone. It gets a static setUp() and static torch() and vibrating(), and it takes the application from RuntimeEnvironment.getApplication() each time. I prefer static helpers to a shared base class or a JUnit rule because it is the smallest step. The tests keep their own @Before methods. TouchAlarmTest still adds its accelerometer after calling Phone.setUp(), because the sensor only matters to that test.

TorchTest never set the MediaPlayer provider before. With the shared setUp it now gets it as well. That should be harmless, since the provider only matters when a MediaPlayer prepares a source, but it is a small widening of what that test's phone contains. I'm also fetching system services inside each call instead of caching them in a static field. Robolectric probably builds a fresh application for each test, so a static cached manager could point at an earlier test's instance. Looking the services up on every call avoids that.

Beyond this file, ChargingAlarmTest and TorchTest have to switch to Phone. Unused imports such as CameraManager and ShadowCameraCharacteristics go away in each. No new test is needed. What has to hold is that every existing assertion means the same thing: the player plays and loops, the torch is on, the phone vibrates when the alert is chosen, and both stay off when it isn't.